The binding classes for our layouts, including the seller menus binding, fetch their default data-binding component through imports and references with unclear names (`h.l.c`, `e_2.a_4`) instead of the standard androidx data-binding API. This makes the bindings hard to read and ties them to an unexplained dependency. They should obtain the default component through the normal data-binding library so the code is understandable and maintainable.

Right now each static factory in LayoutSellerMenusBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), reads a local defaultComponent typed as `c` from the static field `e_2.a_4`, with both types imported from `h.l`. What those names refer to is unclear, and the local is never used: every method still delegates with a null component to its overload. The clean fix is to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the library's way to get the default component. I could drop the unused locals entirely, but keeping them with the standard types changes nothing about what the methods return. It also matches how the sibling bindings are written, so I'll do the same swap everywhere.

The same pattern appears in the other binding classes: ItemAddProductImageBinding, ItemAssignSearchProductListBinding, the seller invoice and review fragments, and the become-seller and ask-questions activities. Those need identical import and local changes. After that, I should check whether anything else still uses `h.l.c` or `e_2`. A test should confirm that inflate and bind still return a binding for layout_seller_menus and that the project compiles without the old imports.